Several duplicate sleep helpers are used across the client for short polling waits. The wait loops in this window class should use the same shared pause helper as the other polling sites, so the duplicates can be retired and every sleep behaves the same way.

This class has three busy-wait loops, each spinning on a QueueNode until its flags leave 0. The first prints "stuck2" and sleeps 10 ms per pass, and the two HD-related awaitNode waits sleep 100 ms per pass. All three go through ThreadUtil.sleep. Other classes reach for ThreadUtil.pause, Pacer.sleep, TimeUtil.sleep or Timing.sleep for the same purpose, so equivalent waits are spread over several helpers. I am standardising on GroundItemRenderer.pause because that is the helper the related call sites across the client are moving to, although its home class is an unclear place for it. Making ThreadUtil the single helper would work just as well. WorldUpdater moves to SceneSupport.sleep rather than this helper, so not every caller ends up on the same one.

The intervals must stay exactly 10 and 100 ms, and the loop conditions and the flags checks that follow stay untouched. I still need to confirm that the pause helper handles InterruptedException the way ThreadUtil.sleep did, ideally swallowing it, because otherwise these loops could exit early or throw. I also need to check whether ThreadUtil has any callers left before deleting it. A test should pin down two things: each loop returns once flags turns nonzero, and the existing branches on flags 1 still take the same paths.